The client-side pitch adjustment for sounds is written against member names like m_8070_, m_7796_, f_91074_ and m_14036_, which are unclear to anyone reading or maintaining it. The same opaque names appear across the other client helpers too. Reviewing the logic (which sound sources are affected, how the source entity is found, how the result is clamped) means guessing what each call does. I want this code written with readable, descriptive member names, with exactly the same behaviour. Pitch results, source filtering and clamping limits should not change at all.

Today applyTo leaves the pitch alone unless the sound's source is PLAYERS, HOSTILE or NEUTRAL, and also when the instance is listener-relative or there is no local player or level. Otherwise it reads the sound's coordinates and gathers entities from a 4-block box around the point. It keeps only living entities whose bounding box, grown by 0.75, contains the point, and picks the nearest by squared distance. Later it clamps the factor to [0.25/wide, 4·wide] and the pitch to [0.25/wide, 2.5·wide]. The logic is fine. The problem is that every call goes through names like m_45933_, m_20191_, m_82400_ and m_82393_, so a reader cannot check the code against its comments without looking each one up.

I'll swap each identifier for its readable equivalent: getSource, isRelative, Minecraft.getInstance with player and level, getX/getY/getZ, getEntities, getBoundingBox with inflate and contains, distanceToSqr, and Mth.clamp. Wrapping the old calls in helper methods would also make the code readable. But it adds a layer that only hides the problem, so direct renaming is cleaner. The other client classes use the same kind of names, so I'll rename them in the same pass. That includes the particle scaling, the size-change effects and the lily raft renderer, so the codebase stays consistent.

The one place to be careful is Mth.clamp. The old code used separate methods for float, int and double clamps. Under one name, overload resolution has to pick the same variant. Here the factor and pitch arguments are float expressions, so the float overload applies, as it did before. In the size-change effects the int and double cases likewise resolve to their matching types, though I'll check that each argument keeps its type. A test should pin down unchanged behaviour. Sounds from other sources and relative sounds must return the input pitch untouched. The nearest-entity choice must still respect the 0.75 margin. Extreme size ratios must still hit the same clamp bounds.